The fill-user-info screen's wiring still points at FillUserInfoContract, but the contract types it relies on now live under AddressContract. The presenter already takes AddressContract.FillUserInfoModel as its view type, and the component builder binds that type too. The generated presenter factory still declares its model provider against the old contract, so the graph's types disagree. The factory needs to use the same contract type as the presenter and the component, so the dependency graph is consistent again.

Right now FillUserInfoPresenterFactory imports FillUserInfoContract and types its first provider, the constructor parameter, and the first argument of the static create as Provider<FillUserInfoContract.FillUserInfoModel>. Meanwhile FillUserInfoPresenter imports AddressContract.FillUserInfoModel, and the component builder binds an AddressContract.FillUserInfoModel through @BindsInstance view(...). DaggerFillUserInfoComponent passes that bound view into FillUserInfoPresenterFactory.create as the first argument. So the factory is the place where the type no longer matches what flows in and what the presenter expects. Keeping a separate FillUserInfoContract type alive only for the factory would leave two parallel types for one role, so I'd rather swap the import and the three type references over to AddressContract.

Only the generic type changes. The provider field name, the order of the eight providers, and the positional pass-through in create stay the same. The comment says the constructor and create must keep the same order, and they do. I should still check the rest of the factory body, probably get() and the static newInstance, for any leftover mention of FillUserInfoContract. I should also check that AddressContract really declares a nested FillUserInfoModel that the presenter's view methods match. The test that matters is a build of the component graph: creating the component with a view and an app component should give a presenter, with its root view set to the same bound instance.